Several local variables and parameters across the app have names that say nothing about what they hold, such as hehe, newth, lenno, th and get. This makes the font-list setup, colour pickers and to-do checkbox code hard to read and review. I want these renamed to descriptive names, with no change at all in behaviour.

In getfonts, the font asset names f1.ttf through f14.ttf (some numbers skipped, twelve in all) go into an array called hehe. The method then clears fonts and wraps each entry in a FontsCons. The name hides that these are font file names. UpdateNotes builds the same list, but its local array is called fonts, which shadows the static UpdateNotes.fonts and forces the qualified name. I am using one name, textstyles, in both places. That keeps the two methods parallel and removes the shadowing. Other names get the same treatment: newth becomes newTextClr or newBackClr depending on which colour it carries, lenno becomes isDone, th becomes adapter, get becomes texts, and the parameter names in DownloadFile and ViewDownloads become bytes and key.

This is a purely local rename, so behaviour stays the same. Each new name must be unique within its scope. Javadoc that mentions an old parameter, such as in setCheck and checkAlreadyExist, has to be updated to the new name. A test would check that getfonts still yields twelve FontsCons in the same order and does not duplicate them when called again, and that the project still compiles.